The fragments and the training list adapter are cluttered with explicit casts and leftover locals that the compiler flags as redundant. This noise makes the parameter-reading code harder to read. The code should be tidied without changing behaviour, including the existing -101 error paths.

In TrainingFragment, both PARAM_OPEN_CLASSVO branches cast the result of getSerializableParam explicitly, to OpenClassListVO or ChallengeReq. QuestionFragment does the same for its three fields. This probably means the base-class helper already infers its return type from the target, so the casts add nothing. I need to check its signature before I drop them. If it is generic, assigning to a typed field still makes the compiler insert a checkcast. A wrong type in the else branch then fails the same way as today, and null still passes through. That leaves both fields null and triggers the -101 callback exactly as before.

The same cleanup fits TrainListAdapter. I can drop the (OpenClassListVO) casts on the null arms of the click ternaries. I can also remove the viewHolder local in onCreateViewHolder, which is always null, and return null directly. The instanceof check stays, because the shared key needs the type to tell the two payloads apart. A test should pin down that an OpenClassListVO or a ChallengeReq argument lands in the right field, and that a missing argument still reports -101.